The Utils class has leftover clutter that makes it harder to read. One place casts a value to String when that only adds noise. stackTraceString captures a stack trace, calls toString on it, throws the result away, and then captures the trace again. openLocalLoggingFile sets bufferedWriter to null right after checking that it is not null, and it has an empty if block on file.exists(). runACommand wraps an argument in redundant parentheses. I want these cleaned up so the code says only what it does, with no change in behaviour or output. This is part of a wider tidy-up across the project.

Each thing in Utils that I want to remove does nothing. In the verbose property loop, the value goes into string concatenation, and concatenation already converts it, so the (String) cast on systemProperties.get(key) adds nothing. stackTraceString calls Thread.currentThread().getStackTrace() once, calls s.toString() and ignores the result, then calls getStackTrace again before the loop. Only the second call is used. In openLocalLoggingFile, the early return handles a non-null bufferedWriter, so bufferedWriter = null only sets a value it already has. The empty if (!file.exists()) block has no body. The doubled parentheses around errorStreamFromSubProcess are noise.

I am removing these pieces rather than doing more, such as giving the file check real handling. FileWriter creates or truncates the file either way, so adding handling there would change behaviour, and that is not the aim. In stackTraceString I keep the later getStackTrace call and declare s there. The trace then starts after the StringBuilder is set up and the timestamp is taken, which is where the trace the method actually returned was captured before. The frames the output lists stay the same. The other changes are the same kind of cleanup elsewhere, so this file should follow the same conventions.

Edge cases: with the cast gone, a non-String property value is printed through its toString instead of failing the cast, which only matters in the verbose path. A null value still concatenates as "null". The early return in openLocalLoggingFile still prevents a second open. A test should check that stackTraceString still returns a timestamp line followed by one line per frame, that openLocalLoggingFile returns the same writer on repeated calls, and that runACommand still puts stderr lines into the stdout list.